Timed-offer calls are keyed by the wrong identity. Redeeming a promotion and saving the modal's last display time both send the user's auth token where the account's billing id belongs. They should send the billing id, which can be null, so the service records and redeems offers against the right account.

Right now `TimedOfferRepository.redeemPromotion` and `saveLastDisplayTime` take a non-null `subscriptionId: String` and pass it straight to `userService.redeemSubscriptionPromotion` and `saveTimedOfferModalLastDisplayTime`. The callers, `RedeemTimedOfferFunction` and `SaveDisplayTimeLambda`, fill that slot with `accountStore.getAuthToken()`. The parameter name suggests an account identifier, but what actually arrives is a credential. I'll rename the parameter to `billingId` and make it `String?`, because the callers now read `accountStore.billingId`, which is nullable. Forcing a non-null there would crash when no billing id is present, so I'll pass the null through. The user service signatures probably need to accept a nullable id as well, and I still need to check that.

Both callers must read the billing id inside the IO block at call time, not when the request is built, and their comments should say so. Tests should check that each repository method forwards the billing id it is given, including null, to the matching service call. They should also check that the redeem path still returns the response body and that a failed save response is still thrown.